Callers build AssocAndRefView with bare integers: 0 or 1 for the kind of view (associations or references) and 0 or 1 for the split orientation. At the call site nothing shows which number means what, so a swapped or mistyped value passes unnoticed. Each call should make plain which kind of view and which split layout it asks for, and the views must behave exactly as they do today.

In the main browser view, the Associations and References tabs create AssocAndRefView<CIMClass> with (0, mClient, 0, true) and (1, mClient, 0, true). InstancesTabView does the same for CIMInstance with 1 as the third argument and false as the fourth. Inside AssocAndRefView and AssocRefFilterDialog the type is checked as mType == 0 or mType == 1. The meaning lives only in comments such as "Built only for type 0". I'm replacing the type literals with the named ASSOCIATION and REFERENCE constants on AssocAndRefOPListView. They belong there because the object-path list view is where these modes already apply. For the orientation I'm using JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT rather than adding constants of my own. The third argument is probably passed to a JSplitPane, and Swing's own constants document that best.

Behaviour must not move. The replacements only hold if ASSOCIATION is 0 and REFERENCE is 1. They also need VERTICAL_SPLIT to match the old 0 in this file and HORIZONTAL_SPLIT the old 1 in InstancesTabView. I still need to check how AssocAndRefView reads its third argument. Swing's VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1, so the values carry over. A quick test, or at least a check by eye, should confirm that each tab's layout and the filter dialog's extra fields look the same as before.